The camera shutdown suspend lambda only works when its owner is MainActivity, because it casts the owner to that concrete class to reach the container. Any other component that holds the same container cannot reuse this shutdown logic. The flow-collection branch also compares its context against an opaque sentinel and takes it as an unclear type. The logic should depend only on having a container, and the "no context requested" check should use standard coroutine types.

Today the shutdown path casts `owner` to MainActivity twice. It does this once to read `container.repository.enabledFlow` and once more after resuming, to pull `configTarget` and `repository`. Nothing else of the activity is used, so tying the class to MainActivity is needless coupling, and it is probably why the activity import sits in this file. I'll cast to a `ContainerHolder` abstraction that exposes `container` instead. MainActivity will probably need to implement it, and that needs checking along with any other hosts. Both casts have to change together, or the resumed path will still break for non-activity owners.

Kind 5 reads `receiver` as `yo0` and collects directly when the context equals `w21.a`. It otherwise switches with `zl6.d`. The companion timer code is moving to `EmptyCoroutineContext` and `NonCancellable` where it used `w21.a` and `xm2.a`. This branch therefore has to type the receiver as `CoroutineContext` and compare against `EmptyCoroutineContext`. If it kept comparing against the old sentinel, an empty context would no longer match, and the cheap direct-collect path would be skipped. I'll update the comment describing this branch to match.

Tests should pin two things. First, the shutdown lambda should run with a non-activity owner that provides a container. Second, kind 5 should take the direct `q91` collect path for `EmptyCoroutineContext` and the switching path for a non-empty context such as `NonCancellable`.